The rewarded and interstitial ad views use inconsistent, misspelled names for shared pieces. The more-apps view's data setter is called "setDate" when it takes a list of ads. The rewarded listener registry is reached as `RewardedAd.mListener` from the Java view and `RewardedAd.listenerMap` from the Kotlin view. The info-badge binding is a vague `bind`. The names should read correctly and be the same across the Java and Kotlin views, so callers are not misled, without changing behaviour.

Right now `RewardedView.close()` removes its listener entry through `RewardedAd.mListener`. The Kotlin `RewardedAdViewKt.closeAd()` reaches the same registry as `RewardedAd.listenerMap`. Both should use one name. The `m` prefix also misleads, since it suggests a single instance field, and `listeners` reads correctly. The more-app callbacks in `RewardedView`, `RewardedAdViewKt`, `InterstitialAdView` and `InterstitialAdViewKt` all call `AdMoreAppView.setDate(list)`. That reads like a date setter, when the method makes the view visible and hands the list to a `MoreAppsAdapter`. I am renaming it `setData`, and renaming its `adListH` parameter to `adList` while I'm there.

In `RewardedView`, the three `AdInfoView` call sites use `bind(mAdContent, "reward")`: the web, landscape and portrait info views. They should call `bindClick`, which says what the binding wires up. The local `web_info` also becomes `webInfo` to match Java naming. Whether `bindClick` is a pure rename of `bind` or a different method still needs a check in `AdInfoView`. Every other caller of the old name, probably including the interstitial views, has to move with it, or the build breaks.

I am renaming rather than adding aliases. Keeping `setDate` or `mListener` as deprecated wrappers would keep the confusion alive in an internal API. The compiler finds any caller I miss. The risk is reflection or public SDK consumers still using the old names, so that needs a search. For tests, closing a rewarded ad from either view must still remove its entry from `RewardedAd.listeners` by `listenerId`. The more-apps list must still show, and still hide `adDesc` when a bar is present.